The fragment base classes decide the toolbar's back-or-close icon through inconsistently named predicates, such as hasBackNavigation and showsBackNavigation. They also register Rx observers under the old "subscription" name. The wanted outcome is one consistent way to express the modal check and one consistent name for registering disposables across all fragments. That keeps toolbar behaviour uniform and the lifecycle cleanup easy to follow.

MyDevicesFragment.setupToolbar resets the toolbar and shows the back icon when hasBackNavigation() is true, and the close icon otherwise. HistoryBaseFragment asks showsBackNavigation() for the same decision, and PasswordGeneratorFragment also uses hasBackNavigation(). I'm unifying on a single isModal() predicate and inverting it at each call site: not modal means back, modal means close. The inversion must be exact, because reversing it would swap the icons on every screen. PasswordGeneratorFragment keeps its REQUEST_RESULT exception, where neither icon appears.

The observers passed to addSubscription, such as ResultObserver, AddTagObserver and SecureItemsLoadSubscriber, are registered so the base fragment can drop them later. I'm renaming that call to addDisposable to match the Rx Disposable vocabulary. The base fragment probably needs the renamed method and isModal(), and every subclass that overrides the old predicates needs a look. A test should check that a modal fragment shows only the close icon and a non-modal one only the back icon. It should also check that a registered observer is disposed when the fragment tears down.